The fitness service clients, starting with GoalsClient, override base methods with meaningless one-letter names (k, r, y, z) and take constructor parameters of unclear types such as j7.c_2 and h7.d_2.a_2. Nobody can tell what each override supplies or what the constructor expects. They should use descriptive names and the real Google Play services types so the code is readable and maintainable.

GoalsClient extends FitnessClient and overrides four methods. k returns the minimum APK version, 12451000. r wraps an IBinder into the service interface and returns null when the binder is null. y returns the IGoogleFitGoalsApi descriptor string. z returns the GoalsApi start action. The constructor passes 127 up, and the base lowers it by two. None of this changes; only the names are unclear. Since these are overrides, renaming them here alone would break the @Override contract. The declarations in FitnessClient and its GmsClient ancestor, plus every sibling (BleClient, ConfigClient, SensorsClient, SessionsClient, RecordingClient, TelemetryServiceClient), have to move to getMinApkVersion, createServiceInterface, getServiceDescriptor and getStartServiceAction together.

For the constructor, I use the fully qualified ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener rather than imports, matching how the sibling clients are being updated. The argument order to super stays callbacks, listener, settings. Every caller that constructs these clients probably needs checking against the new types. A test should confirm that the descriptor, the action, the version and the null-binder result are unchanged.